On the message detail screen, sending a reply closes the reply panel and shows "发送成功!" as soon as the user taps send, even when the request fails. With no network the user still sees a success message while their typed reply silently disappears. Success should only be shown once the server confirms the reply. On failure the panel should stay open with the text intact.

In RetryActivity the send click handler reads title and content and calls model.submit(id, title, content). Right after that it hides asdasdqww and shows "发送成功!", without waiting for any result. The existing test even asserts the panel is GONE and the toast appears before AppHost.settle(). That is why a failed request still looks like a success. The fix is to drop those two statements from the click handler and react to the result instead. The activity can override doAction(type), and I'll handle type "10000" there, which I take to be the success code, by hiding the panel and showing the toast. Any other outcome leaves the panel and the EditText alone, so the user can retry. I'm relying on the model's existing error path to show "网络连接异常,请检查网络....". That needs a check rather than new handling here.

The test should pin down the timing. Right after the click the panel is still VISIBLE. After settle() it is GONE and the toast reads "发送成功!". A failure case should stop AppHost.server, send, and settle. It should then assert the network-error toast, a VISIBLE panel, and contentaaaaa still holding the typed text.